The sub-project dashboard (TransitionDashboardView) cannot build its project tree panel, because DashboardTreePanel only accepts the summary and CBT dashboard views. The sub-project dashboard needs the same project tree as the other dashboards so users can navigate consistently.

DashboardTreePanel currently has constructors tied to the other dashboard views. Judging by the imports, these are TransitionDashboardSummaryView and TransitionCBTDashboardView. One constructor stores its argument in the dashboardView field. TransitionDashboardView is not imported at all, so the sub-project dashboard cannot create this panel. I am adding a constructor that takes a TransitionDashboardView and only calls addProjectTreePanel(). As with the summary view, it does not keep a reference to the view.

I am not storing the view because the dashboardView field is probably typed for the CBT view. Retyping that field, or moving to a shared interface, would spread into code that relies on its current type, and I do not need it. The risk is that tree code which later reads dashboardView will find it null when the panel was built this way. I still need to check whether any selection or refresh handler reads dashboardView without a guard. A test should build the panel from a TransitionDashboardView and confirm that the project tree is added and that selecting a node does not fail.